When two destination warehouses share the same name, choosing the first one in the warehouse picker actually selects the second warehouse, because only one id is remembered per name. Stock can then be allocated to the wrong warehouse. Each entry in the picker, even one with a repeated name, should select its own warehouse.

Today the warehouse load callback walks the returned warehouses and keeps those whose packingListType equals 1. For each one it puts name to id into warehouseIdMap and appends the name to warehouseNames. A repeated name is therefore listed twice, but the map keeps only the later id. The existing comment already admits this. In the picker's onConfirm, selectedWarehouseId is looked up by the chosen string through idMap, so both entries with that name resolve to the same id. The lookup key is the name, and names are not unique, so that is the cause.

The dialog already passes the position i. I will keep a parallel warehouseIdList, appended in the same filtered branch and in the same order as warehouseNames, and read the id by index instead of by name. Renaming entries to make them unique would change what the user sees, so I won't do that. This only works if the picker is built from warehouseNames in that order. That is probably the case, but I still need to check it. I'll leave warehouseIdMap populated because other code may still read it. I'll also update the comment. A test should load two packingListType-1 warehouses with the same name and different ids, pick each entry, and check that each one yields its own id.